In ResultState.requestLock, the local that holds the sound to play is called `lock` and uses a bare 25 to mean "no sound". Another local, `ticker`, holds the track slot of the game's linked unit. Both names mislead anyone reading the method, and the magic number hides the intent. Rename these so they say what they hold, and replace the literal with the shared "no sound" value from the audio side. Behaviour must not change: the same sounds play in the same cases, and the same tracks are disabled.

Today requestLock sets `lock` to 25 at the start. Some switch branches overwrite it with a sound id: 8 in one branch, 6 in two others. At the end, if `lock` is not 25, the method calls `audio.playSound(lock)`. So the variable is really a pending sound id, and 25 is a sentinel meaning "nothing to play". Nothing about it is a lock; the name probably just echoes the method name.

Separately, `ticker` stores `trackSet.indexOf(game.link)`, the slot of the primary unit. It is compared against the slots of `firstCard` and `secondCard`, and it is disabled when `completed` is set. I'll call it `dealerSlot`, since it is the reference slot the card slots are checked against.

For the sentinel, I'd rather point at `MusicController.NONE` than add a private constant in this class. The "no sound" meaning belongs to the audio side, and other callers can share it. This only preserves behaviour if `MusicController.NONE` equals 25 and no real sound id equals it, so I need to confirm that value before relying on it. The sound ids 8 and 6 stay as literals for now.

This fits the cleanup already going on in the sibling states. There, alias locals are inlined, and parameters like `param0` and `dataBlock0` become `time`, `delta` and `stream`. None of it should change semantics. A test should check two things. First, each branch plays exactly the same sound as before: 8 in one, 6 in the two others, and none in branches that never set one. Second, the same track slots are disabled in the `completed` and non-completed cases.